The validation conditions in AdmissionSession's reserve and challenge paths carry stray parentheses, for example around Endpoints.DESTINATION and around whole equals calls that are already negated. They read as if the negation groups differently than it does, and that makes the checks harder to review. The conditions should be written plainly, with unchanged behaviour: the same inputs are accepted and the same "Invalid passage", "Session binding refused" and "Challenge refused" errors are raised.

In reserve and in the signing path, the destination test is written as !(Endpoints.DESTINATION).equals(destination). The parentheses wrap only the field, so the expression already means "not equal". At a glance, though, it looks like the negation might apply to the field itself. The claims check has the opposite clutter: !("1".equals(claims.get("v").toString())) and the "lobby-entry" purpose test wrap the whole call in parentheses the negation does not need. Method invocation binds tighter than unary !, so dropping the parentheses in every one of these places keeps the same parse. I'll write each one as !X.equals(y), matching how the nick and key checks beside them are already written. I'm not going to restructure the conditions, swap operand order or pull them into helpers. The point is only to make them read consistently without touching the order of evaluation, and that order matters: a missing claim throws NullPointerException, which the comment says is reported as invalid claims.

Sibling classes are getting the same kind of tidy-up, dropping redundant casts in the menu screen, the hub visual and the toast fade. The toast one still needs a look to confirm the division stays floating-point. For this file, the tests should pin down that behaviour is identical. A wrong destination is refused in both reserve and challenge. A string "1" version is rejected while the numeric 1 passes. A wrong purpose or audience still yields "Session binding refused".